The entity-card filter in the game payment query returns the wrong rows. Type "2" is meant to show orders whose serial starts with "k", and type "1" orders whose serial does not, but any serial containing a "k" anywhere is currently sorted as type 2. Separately, choosing a "newer" or non-"other" channel type with no filter object supplied fails instead of running the query. Both should behave as the filter labels promise.

Today the entityType branch adds `REGEXP 'k'` or `not REGEXP 'k'` to `sql`, `count` and `totalSql`. An unanchored MySQL REGEXP matches a "k" anywhere in ORDER_SERIAL. The Chinese comment on the field says 1 means "not starting with k" and 2 means "starting with k", so a serial with a "k" in the middle ends up in the wrong group. The fix is to anchor the pattern as `'^k'` in all six appends. That keeps the page rows, the count and the totals in agreement, and I also correct the English comment above it. I could use `LIKE 'k%'` instead, but anchoring keeps the same construct and the smallest edit. Case sensitivity still depends on the column collation. I'm not changing it here, but it's worth checking whether "K" serials exist.

Earlier in the method, when channelType isn't "other", the code calls `filter.setChannelId` without checking filter, so a null filter throws. I'll create an empty `GamePay` in that case so the channel id can be set. Later code reads filter fields such as `getOrderSerial` and `getEntityType`, probably behind their own null checks. I should confirm those paths handle a freshly built, empty GamePay, since they will now run where they didn't before.

Tests should cover:
- Serials like "k123" go to type 2.
- Serials like "a1k2" go to type 1.
- Entity types other than "1" and "2" add no condition.
- Count and total agree with the row set.
- A null filter with channelType "newer" gets channel 13.
- A null filter with any other non-"other" type gets channel 12.